When a DOM-to-text sync step in BufferDomModel throws, the model can be left believing a text sync is still in progress. After that, real user edits to the text buffer may be treated as the model's own edits and never reparsed. This leaves the DOM and the text silently out of step. The "sync in progress" state should always be cleared when a sync attempt ends, whether it succeeds or fails.

The model sets `_textSyncInProgress` to suppress reparsing while it pushes its own changes into `_textBuffer`. In the method that calls `_textSync.applyChanges()`, the flag is set to true and only reset after `applyChanges` and the update of `_synchedChangeCount`. There is no try/finally there, so an exception from `applyChanges` or `addSubEdit` leaves the flag stuck at true. In the two other places, the doc-type replacement and the declaration-locator edit, the flag is set before `_textBuffer.beginEdit()`, outside the existing try. If `beginEdit` throws, the flag stays set and the finally never runs.

The fix is to wrap the apply step in try/finally and reset the flag in the finally. `_synchedChangeCount` stays inside the try, so a failed sync does not mark the buffer as matching. For the other two sites, I move the flag assignment after `beginEdit()`, right before the try. The existing finally there probably resets it, which I still need to check. A test should make `applyChanges` or `beginEdit` throw, then confirm that the flag is cleared and that a later text edit triggers a reparse.